The live data holder type used in this collector and across the app goes by an unclear name, V_2. That hides what the fields really are. Readers should see the real, descriptive lifecycle type everywhere, so the code is easier to follow and stays consistent in every file.

In LiveDataCollector, case 0 reads the owner's listLiveData and case 1 reads isSaving, both typed as V_2. Each case calls d() and skips the emission while that value is null. The type really is the observable mutable holder: other files construct it with an initial value, call k() to set it, and i() to observe. So the name MutableLiveData says what it is, and I am renaming it rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a type rename. The null guards, the casts to List and Boolean, and the check on the map's values keep the same logic. The owner's fields must already be declared as MutableLiveData, or these assignments won't compile, so the view models and every other user change in the same pass. I'll also search for leftover fully qualified references to the old name. A test should pin down that emissions are still dropped while d() returns null.